Tapping a buddy in the roster tab does nothing today. In the call history, a buddy's contact button has nothing to open either when the party isn't in the address book. Both places should open the conversation with that buddy, as XMPP chat for an XMPP buddy and SIP chat otherwise, so users can get from a contact or a past call straight into chat.

ChatInitializer already reads the bundle that opens a conversation: it looks up BUDDY_IDS, CONVERSATION_TYPE, CONVERSATION_ID, CHAT_ROOM and the account key. But its companion object is private, so no screen outside it can build that bundle. The roster rows and the call log would have to duplicate those key strings, and that breaks silently as soon as a key changes. So I make the companion public, keep the constants private, and add one builder, bundleFor(buddy). It puts the buddy's buddyKey as a single-element BUDDY_IDS list, and CONVERSATION_TYPE as ChatType.XMPP's typeId when the buddy is an XmppBuddy, otherwise SIP's. That keeps knowledge of the format inside the class that parses it.

With nothing but the buddy ids and the type, the reader probably has to fall back on its default handling of the account when no account is given. I should check that it resolves a suitable account for both chat types. Callers are RosterTabPresenter, which attaches the bundle to each row, and RosterTabScreen, which sets rowOpens to CONVERSATION. The call log's openContact uses the conversation only when the address book has no match for the party. A test should pin down that an XMPP buddy yields XMPP type and a non-XMPP buddy yields SIP, with exactly one id. It should also check that ChatInitializer, given that bundle, picks the same buddy and type.